The splash screen does not fit the shared activity base: its layout hook has a name the base class never calls, so the screen fails to build. It also subscribes to the app-version push topic through an unclear SDK call. It should build, show its layout, and subscribe readably.

Right now SplashActivity overrides getContentViewLayoutId2 and marks it with @Override. AbsBaseActivity's onCreate calls setContentView(getContentViewLayoutId()), so that annotation matches nothing in the base class and the class will not compile. Even without the annotation, activity_splash would never be inflated. Renaming the method to getContentViewLayoutId makes it a real override. Sibling activities carry the same kind of numbered suffixes, such as 5, 6 and 8, or getLayoutResId, and they need the same rename. The splash also calls com.xiaomi.mipush.sdk.b.c with the version name, and that name is unclear.

I am switching to MiPushClient.subscribe, which uses the same arguments: the topic AppContext.getVersionName() and a null category. AppSettingActivity moves to MiPushClient.unsetAlias in the same way. Registration with registerPush happens in DesignApp's onCreate, which runs before any activity. A test should check that the splash inflates activity_splash and subscribes to the current version name as its topic.